In StyledTextPane, only the text UI is wrapped. The views that lay out and paint the styled text still come straight from the stock styled editor kit. Every leaf view should go through the same wrapping, and it must stay that way after edits, line breaking and replacing the document. Typing, painting and caret hit-testing must keep working.

Today StyledTextPane inherits JTextPane's default editor kit, a plain StyledEditorKit, so the root view's children are the kit's own paragraph, label and component views. The WrappedTextUI only forwards calls to the look and feel's UI. It does not touch view creation, so nothing below the root is wrapped. The view tree is rebuilt from the editor kit's ViewFactory, so the factory is where the wrapping has to go in. I will override createDefaultEditorKit to return an anonymous StyledEditorKit whose getViewFactory hands back a WrappingViewFactory around super.getViewFactory(). I keep it in one final field so every rebuild uses the same factory instance.

Going through the kit means that a setDocument call, which rebuilds views from the same kit, still yields wrapped views. Views split by line wrapping or created as fragments stay wrapped, because WrappedView wraps what breakView and createFragment return. Tab expansion has to keep working through the wrapper, and WrappedView forwards the TabableView calls for that. A test should check several things. The root's first child must be a WrappedView, and every leaf must be wrapped for mixed plain and bold text across two lines. That must still hold after an insertion. modelToView followed by viewToModel at offset 13 should return 13. After replacing the document, the new root child should still be wrapped.